The recycler adapters don't agree on one way to bind a row. Some override a bindHolder hook on BaseSongAdapter or BaseAdapter, and others override onBindViewHolder directly. Each adapter should fill its rows through the one shared per-item binding hook, so the base binding always runs and subclasses stay consistent.

OnlineSongAdapter's onBindViewHolder casts the holder to BaseMusicHolder and forwards it to bindHolder. Its override of bindHolder calls super.bindHolder first, then binds super.data.get(position). After that it sets the playing state from active playback and playingMusicId. The base hook is being renamed to bindItem, and the other adapters are moving to it as well: the grid, draggable, playlist, artist and online-playlist adapters. BaseSongAdapter probably has to follow, so this adapter has to rename its override and its super call to match. If it kept the old name, the @Override would no longer compile, or the base binding would silently be skipped.

I'm only doing a rename here, with no change in behavior. The cast, the bind order and the playing-state logic all stay the same. BaseSongAdapter itself still needs a look to confirm that bindItem is the method it declares. A test should check that binding a row still runs the base binding, shows the right item, and marks a row as playing only when playback is active and the id matches.